The class named ProgressTickTask in app.core is badly named. It is not only a progress ticker. It is a general repeating task: EarnFragment uses it to cycle tab titles, and ArticleWebActivity uses it for article progress. The class should carry a name that says what it does, so readers of its callers aren't misled.

The task class is built with a host object and an integer: ArticleWebActivity passes 1 and EarnFragment passes 5. The integer probably selects which behaviour runs on each tick. Its `target` field is cast by callers such as this animation listener, which treats it as an EarnFragment to advance `selectedTab` and update `tabTitleView`. So "ProgressTickTask" describes only one of its uses. I'm renaming it to RepeatingTask rather than splitting it into per-purpose classes. Splitting would change behaviour and construction in every caller. A rename keeps the constructor arguments and the `target` field exactly as they are.

In this listener, only the imported type, the field type, the constructor parameter and the local variable change. The onAnimationEnd logic stays the same. Every other reference to the old name needs the same update, including ArticleWebActivity, EarnFragment and any further listeners. The build compiling with no leftover references is the main check. A test could confirm that the tab title still advances cyclically modulo `tabTitles.length`.